On the My Ads screen, the empty state can stay on screen after a later load returns properties, and the allocation toggle, property list and filter tags may stay hidden. Picking a filter tag also leaves the listed ads unchanged. Both should update the visible list correctly.

When propertyResponse fires, the observer calls showEmptyState() for an empty propertyList and otherwise only calls renderPropertyComponents(). showEmptyState() probably hides the toggle, the recycler and the filter tags and shows emptyStateCV, so nothing switches them back once properties arrive. I'll reverse that explicitly in the non-empty branch: hide emptyStateCV and make allocationToggleView, myAdsRecyclerView and filterTagCV visible before rendering. A shared helper would also work, but four visibility calls next to the existing branch are clear enough. I should check whether renderPropertyComponents already touches any of these views.

The filter-tag handler sets isFilterActiveAds and isFilterNonActiveAds but never reloads. I'll call onRefresh() at its end so the fetch picks up the new flags, assuming the request reads them. A test should cover a load going from empty to non-empty and confirm the empty state hides and the list appears. It should also check that choosing each tag triggers a reload.